The mesh topology graph panel cannot answer basic per-node link questions, and it has nowhere to hold Ethernet loop state. Today nothing in the panel tells whether a node has an Ethernet shortcut up, or whether it is connected to a gateway server of the mesh. The fault monitor also has no place in the panel to record which nodes report an Ethernet loop, or whether a loop is currently detected. We need the panel to answer those questions from the node's reported topology, and to keep and redraw the loop state, so that the graph can reflect these conditions.

At present NmsGraphPanel knows how to resolve its mesh id and refresh its background image, but it holds no Ethernet-loop state and has no way to ask about a node's links. Each NmsNode already carries its system diagnostics, and the topology inside them exposes edges as TopoEdgeInfo entries. Each entry has an interface type and a neighbour address. That reported topology is the natural source of truth. I could add flags to NmsNode, but that would mean another thing to keep in sync with what the node actually reports.

So I will write a small helper that returns a node's topology edges. It returns an empty collection when the node is down, when it has no diagnostics, or when the diagnostics have no topology. That covers the null cases once, and it means a down node never counts as having a link up. On top of the helper, isEthscNodeStatusUp is true if any edge's interface type equals TlvConstants.NBR_IF_TYPE_ETHSC, which needs the TlvConstants import. isGWIStatusUp is true if any edge's neighbour resolves through nmsNodeCollection to a node that is a gateway server. A neighbour address that does not resolve in the collection is skipped rather than treated as an error, since edges may name nodes outside this mesh.

For the loop state I will add a list of nodes reporting an Ethernet loop, exposed through a getter so the fault monitor can update it in place, and a boolean ethLoopDetected. Its setter calls repaint() so the graph redraws when the state changes. The fault monitor side still needs a look to make sure it actually calls these. Tests should pin down four things. A down node, or one with null diagnostics or topology, reports both statuses as false. A single ETHSC edge is enough to make the shortcut status true. The gateway check ignores neighbours that are unknown or are not gateway servers. Setting the loop flag triggers a repaint.